The delete-account screen binding's constructor uses meaningless parameter names such as `b` and `button`. Callers can't tell which view goes in which slot without reading the body. The parameters should be named after the views they take (back arrow, delete-account text). This should match how the other screen bindings are being cleaned up.

Right now `ActivityDeleteAccountBinding` takes an ImageView `b`, a RelativeLayout `layout` and a BLTextView `button`. It stores `b` into `imageView` and `button` into `actionButton`, and only accepts the layout without keeping it. The names say nothing about which view is meant, so a caller has to read the assignments to work out what to pass. I'll rename the parameters to `ivBack` and `tvDeleteAccount`. Those names probably match the view IDs in the layout, as `ivBack` does in the sibling bindings. `layout` already reads fine, so it stays.

I'm renaming parameters rather than fields on purpose. Renaming `imageView` or `actionButton` would touch every caller that reads them, while parameter names don't affect callers at all. Behavior and argument order stay exactly the same, and the RelativeLayout is still not stored. The Javadoc @param tags must be renamed in step so they keep matching. The comment about which fields get set needs no change. There's nothing new for a test to check beyond the existing rule that the first view fills `imageView` and the third fills `actionButton`.